The theme-loading query in the DAO is hard to trust. Its local colour variables and the comment above the ThemeEntity construction describe the constructor as taking surface, background, text, accent and primary colours. They also call the bgdelete value "primary", even though the primary colour is set afterwards from bgmicro. Anyone maintaining this code is likely to "fix" a mapping that is not broken, or to miss a real swap. The names and comment should describe how each theme column reaches the entity, and loaded themes should come out exactly as they do today.

Right now the query reads bgabc into the background colour, bgemoji into the text colour, bgshift into a variable named surface, bgspace into one named accent, and bgdelete into one named primary. It then passes them positionally to the ThemeEntity constructor as id, name, surface, background, text, accent, primary, and afterwards calls setPrimaryColor with bgmicro. The comment warns that all colours are ints, so a swap would go unnoticed. Yet the labels themselves seem to be the mismatch. The third constructor slot is the accent colour, the sixth is surface, and the seventh is the delete-key colour. "Primary" for bgdelete is especially misleading because the real primary value comes from bgmicro just after the constructor call. Before relying on this, I still need to check ThemeEntity's parameter names to confirm that order.

I don't want to move any values around, because the column that lands in each constructor position is already correct. The fix is to rename the locals so bgshift is read into the accent colour, bgspace into the surface colour, and bgdelete into a delete colour, and to keep them in the same argument positions. The comment should then list accent, background, text, surface and delete. Reordering the arguments to match the old names would change behaviour, which is the opposite of what I want. The setPrimaryColor call from bgmicro stays where it is and still runs last. The preview loop with its unreadable state string is untouched.

Since only names and the comment change, the ThemeEntity passed in should be identical before and after. A test should insert a theme row with a distinct value in every colour column, load it through this query, and assert each entity getter. Accent should equal bgshift, surface bgspace, delete bgdelete, and primary bgmicro. That locks the mapping in place against any future swap.